The helper that every network callback uses to close the "please wait" dialog is called clearSession, in the application class and in the wrappers on BaseActivity and AuthDialogFragment. It only dismisses the progress dialog if one is showing. It never touches the user's login session. The name keeps misleading readers into thinking a callback logs the user out or resets state, and comments repeat that error. Please rename it everywhere so the name plainly says it hides the progress dialog. Behaviour must stay exactly the same.

Today SkipLineApp.clearSession checks whether progressDialog is non-null and showing, and dismisses it. SkipLineApp.showProgress calls it first, so a dialog that is already open gets closed before a new one is created. BaseActivity and AuthDialogFragment each wrap it with a one-line delegate. Every Retrofit callback calls it in onFailure and at the start of onResponse. In FoodSafetyTipsActivity both addFavouriteCallback and the getMasterProduct callback do this. They call it again in the -3 auth-failure branch before showAuthFailDialog. Nothing here touches the user session object, so the name describes something the method does not do.

The fix is a pure rename to hideProgress. It pairs with the existing showProgress and says what the method does. I considered keeping clearSession as a deprecated alias that forwards to the new name. I rejected it: every caller is inside the app, and two names for one action is the confusion I want to remove. I change the application method, both wrappers and every call site in one go. That covers this activity, CompanySearchAdapter, NewsCallback, ConsumerNewsActivity, the receipt, store-card, warranty, recipe, nutrition-image and product-detail screens, and probably more that a project-wide search will turn up. The compiler catches any call site I miss.

Comments need the same care. In FoodSafetyTipsActivity the note next to showProgress says every path of addFavouriteCallback calls clearSession. That must name the new method, or it will point at something that no longer exists. The comment in ConsumerNewsActivity still speaks of the session being cleared, and that wording probably deserves another look. I am not changing control flow. The second hideProgress call in the auth-failure branch stays as it is. It does nothing harmful, because the method returns quietly when no dialog is showing. The ordering noted in the comment, hideProgress before the response null checks, is also untouched.

Because behaviour is unchanged, a test should pin down the contract under the new name. After showProgress on a live Activity, hideProgress dismisses the dialog. Calling it with no dialog, or calling it twice, does not throw. showProgress still dismisses an earlier dialog before showing a new one. A clean build with no remaining references to clearSession confirms the rename is complete.